In VisibilityToggleListener, the membership, more and store cases (2 to 4) and their imports are commented out with the note "aside until it is in the build". Those screens are in the build now, so the note suggests the cases can simply be switched back on, which is wrong. The comments should give the real reason so nobody re-enables dead code.

Right now the listener only handles its live cases, such as the history and home screens that use HistoryBinding2 and HomeBinding. Cases 2, 3 and 4 sit in a block comment, and so do the MembershipFragment, MoreFragment and StoreFragment imports and the MembershipFragmentBinding, MoreFragmentBinding and StoreBindingBase imports. That code stays as it is. What is wrong is the explanation. As I read the screens, none of them can reach these cases. MembershipFragment binds MainActivityBinding, and its order button has no HideBottomViewOnScrollBehavior, so the listener it creates is never registered. MoreFragment binds databinding.FragmentMoreBinding and StoreFragment binds StoreFragmentBinding, and neither creates this listener. The bindings these screens use also have no shadowView for them to toggle.

So I am rewriting the comments and not restoring the cases. Restoring them would mean inventing binding fields and call paths that do not exist. The full reason goes on case 2, and both import blocks point to it so the wording is not repeated. I am applying the same idea to the matching note in HomeActionCallback. Because only comments change, the build and behaviour should stay exactly the same. The check is that the project still compiles and that no case label or import comes back out of its comment.